Tapping Share on the profile information screen signs the user out instead of sharing anything. It should open the system share sheet with a short piece of text about the app, and the user should stay signed in. The screen also no longer fits the reworked base fragment, loading-state and helper utilities that the other profile screens now use, so it has to be brought in line with them. Otherwise it falls out of step with the rest of the app's profile screens. Errors, loading, the pages list and the link buttons should keep working as they do now.

Right now ProfileInfoFragment wires its buttons through utils.setClickListener, passing a 300L interval on the maps, website and youtube buttons. The shareButton handler calls viewModel.logout(it) with the activity. It subscribes to loadingLiveData() and errorLiveData() from the view model's liveData, and to repository.pagesLiveData() for the pages. It overrides onViewReady, createBinding and onVisibilityChanged, which calls navigator?.onShown(). Its showError calls super.showError and then getMessageDisplay()?.showMessage.

The share bug is plain: the handler calls the wrong action. I'll replace the logout call with IntentHelper.share on the activity, using a new string resource, profile_share_text, from com.dominos.northcy.R. Signing out belongs to the details screen, which already has its own signOutButton calling viewModel.logout(). That means nothing is lost here. I keep the activity?.let guard, so a detached fragment does nothing instead of crashing.

The rest is porting to the reworked base. BaseFragment now expects inflateBinding and setupViews, the way ProfileDetailFragment, ProfileCouponsFragment and WebPageFragment use them. Those screens read loading holders through a data and a state LiveData. ProfileInfoViewModel.liveData is repository.liveData, and both loadingObserver and errorObserver are Observer<Resource<*>>. So I attach both of them to state. The loading one toggles on LOADING, and the error one only acts on FAILED, so sharing the same source causes no conflict. pagesObserver takes PagesResponse, so it goes on repository.liveData.data.

ClipboardHelper and FeatureFlags have moved to the util and config packages. For the click helper, I could rename every call site to setOnDebouncedClickListener. Instead I import it under the alias setClickListener, which keeps every existing call site in place. The new helper is called with just a lambda, so I drop the 300L argument. The three link buttons then probably share the helper's default debounce interval instead of a per-call one, and I should confirm what that default is.

Two overrides need care. I drop onVisibilityChanged because the base presumably no longer offers that hook. I still need to check whether anything depended on navigator?.onShown() being fired from this screen. In showError, I stop calling super and use the messageDisplay property. The base version probably also shows the message, so keeping both would likely display the error twice. ProfileCouponsFragment does call super<BaseFragment>.showError, so I'll check what the base implementation does before settling on that.

Beyond this file, the string resource has to exist, and IntentHelper.share has to accept a context and text. The feature-flag visibility logic and the setupPagesList and setupSocialLinks calls carry over unchanged into setupViews. A test should press Share and check two things: a share intent carrying the share text is launched, and no logout happens. It should also check that a FAILED state reaches showError exactly once, that a LOADING state shows the spinner and anything else hides it, and that a response holding pages reaches onPagesLoaded.